The Robolectric screen tests build activities directly and never tear them down, so screens from one test stay alive into the next, and a login flow isn't checked to actually close its screen. Each test should leave no open activities behind, and the sign-in test should confirm the form closes once login succeeds.

Right now the helper in LoginFormsTest builds its FragmentRootActivity with Robolectric.buildActivity(...).setup().get() and just keeps the result. Nothing pauses, stops or destroys that activity. So anything it registers, and any pending work it starts, probably stays around after the test ends. Several tests wait on background results through Screens.until, which makes this leftover state a likely source of cross-test interference. The same pattern repeats in the other screen tests, so the fix should be shared rather than patched per file. I'll route launching through Screens.launch, which keeps track of the activities it creates, and add an @After that calls Screens.closeAll in every test class. A single tracked entry point beats each test managing its own controller. The unused Robolectric import goes away.

The sign-in test currently checks only the stored mobile and a positive user id. Once the user is signed in, I'll also wait until activity.isFinishing is true, so the test shows the form actually dismisses itself. It's worth checking that closeAll copes with activities that are already finishing.